Querying data from a layer whose geometry column is not named "geom" does not work properly. Any other column whose name contains the geometry column's name gets mangled in the select list. The geometry is returned under the alias "geom", but rows are read back by the real column names, so that value is not found. A layer with columns "shape" and "shape_name" should return both values intact, with the geometry as WKT under "shape". Small statement-cleanup issues in the same service should be fixed too.

The query method joins allFields into a comma-separated string. It then does a plain text replace of geomField with "ST_AsText(geomField) as geom". This causes two problems. First, a column such as shape_name also contains "shape", so it gets rewritten into a broken expression. Second, the alias is always "geom". The row-building loop calls rs.getObject(field) with the bare names from allFields, so when the geometry column has any other name, that lookup fails.

I could try to make the string replace match only whole words, but working on the joined string is fragile. It is simpler to copy allFields into a new list and replace only the element at the geometry column's index with "ST_AsText(geomField) as geomField". Aliasing to the column's own name means the existing read loop works as is, and I only need to update its comment. This relies on geomField being present in allFields. If it is not, indexOf returns -1 and set throws, so I should probably check how allFields and geoInfo are built.

While I'm in this file, two finally blocks call ps.close() unconditionally. If something fails before the statement is prepared, that call throws a NullPointerException and hides the real error, so I'll guard both with a null check. The classification query also reassigns ps to a second prepared statement without closing the first one, so I'll close it before reassigning. A test should query a table with a "shape" geometry and a "shape_name" column and expect "a" and "POINT(1 2)". It should also check that a table with two geometry columns still fails with "不支持多空间字段".